The packet codec has a private helper named `toGain` whose result fills the `widths` array when filter entries are encoded. Real gains come from `clampGain`. The parsing methods also use a read cursor called `offset2`, which says nothing about its role. Both names mislead anyone reading the encode and parse paths, and they invite someone to mix up width and gain values. The helper and the cursor should carry names that match what they hold. Encoding and parsing must stay byte-for-byte the same.

The encoder loops over `AudioParamsSpec` entries and fills three parallel arrays: `freqs` from `toUnitScale(p.getFrequency())`, `gains` from `clampGain(p.getGain(), ...)`, and `widths` from a helper called `toGain(p)`. The helper's own comment talks about 1000 giving 0.5 under `halfScale`, or 0.25 at quality 4 otherwise. When `halfScale` is set it returns `params.getFrequency() / 2 / 1000.0`. That is a bandwidth-style value computed from frequency, and from quality only when `halfScale` is off. It is never a gain, yet the name claims it is. Its result sits right next to `clampGain` in both encode loops, so a reader could easily believe the wrong array is being filled, or later "fix" it into a real bug.

The second problem is in `parseIndicate` and `parseReport`. Both compute `offset + 5` into a local called `offset2` and then use it as the moving read position for the payload after the ocf and ogf bytes. In the `0x6C` branch it is advanced by 4 per frequency. The width and gain floats are read at +16 and +36 from the advanced position. The name suggests a second fixed offset rather than a cursor, and that makes the already subtle +16/+36 arithmetic harder to follow.

I'll rename the helper to `toBandwidth` and the cursor to `pos`. I considered a larger cleanup instead, such as reworking the `0x6C` loop to read three separate slices with explicit base offsets, or folding `halfScale` into the helper's signature. That would change control flow in code whose byte layout is easy to break, and it isn't needed to fix the naming. A straight rename keeps every bound check unchanged, including `pos + 1 > data.length`, `pos + 6 > data.length` and `pos + 60 > data.length`. It also keeps the sign handling the same: the signed byte clamped to 0..100, and only exactly 0x01 counting as true. The unsigned major/minor and two-byte patch/build reads stay as they are too.

The comment in the `0x6C` branch refers to `offset2` by name when it explains that the cursor has already moved by 4 before the +16 and +36 reads. It has to be updated to say `pos`, or it will point at a variable that no longer exists. Because `toGain` is private, its callers should all be in this class. I still need to search the whole file for any other reference, since the two encode loops I know about may not be the only ones. The same goes for `offset2`: each method declares it locally, but I should make sure no other parse branch still uses the old name.

Behaviour should be identical, so the edge cases are about not touching anything by accident. The truncated-data early returns must keep firing at the same lengths. The `sz = sz - 2; if (sz < 60)` guard stays. The per-iteration advance must stay at 4, so that the frequency, width and gain blocks remain 20 bytes apart. Channel resolution from `ogf` in the `-7`, `-16` and `-32` branches is untouched. The `-72` branch keeps its fixed channel 2.

A test should lock in the wire format rather than the names. For encoding, a known list of entries should produce the exact same byte array as before, with `halfScale` both on and off. For parsing, hand-built indicate and report packets should decode to the same bundles: the clamped volume, the version fields, the boolean flag, and the five-entry `0x6C` payload with its frequency, quality and gain values. Packets one byte too short should return null at each guard.